The Robolectric test base for the app leaves background work running between tests. Each tab activity a test opens starts a once-a-minute outbox thread, and nothing stops it when the test ends, so these threads pile up and can touch the fake server or state that later tests rely on. The teardown should stop those threads the same way the activity's own destruction does. Helpers and imports in the base class that no test uses any more should go too.

The base class's @After method, stopServer, only calls server.stop(). Tests that reach TabDispActivity start its MyBackgroundThread, the outbox loop that runs once a minute. As far as I can tell, the activity's onDestroy ends that thread by clearing its myBackgroundThread field, and the loop stops when it sees its field no longer points at it. Robolectric tests rarely drive the activity to destroy, so the thread outlives the test and keeps going after the server is stopped.

I don't want to require every test to destroy its activity, and the base class has no handle on the activities the tests create. So in teardown I'll scan Thread.getAllStackTraces() for instances of TabDispActivity.MyBackgroundThread. Each one is an inner class, so I reach its outer activity through the synthetic "this$0" field with ReflectionHelpers, set that activity's myBackgroundThread to null the way onDestroy does, and then interrupt the thread so a minute-long sleep ends at once instead of holding the thread alive. This relies on MyBackgroundThread staying a non-static inner class and myBackgroundThread staying reachable from the test package. Both are worth checking, because making MyBackgroundThread static breaks this without a compile error.

While I'm here, latestDialog() and utf8() have no callers left, so they go, along with the Dialog, ShadowDialog and StandardCharsets imports they needed. The sign-in tests are also being cleaned up to share a createBob helper. A useful check is that after a tabs test finishes, no MyBackgroundThread is still alive.